The sale detail helper decides two things through rule checks whose names describe screen behaviour ("show color groups", "allow color groups", "count by capability") rather than the shop settings behind them. It is hard to tell which setting controls color grouping of sale lines, or when quantities and amounts are multiplied by the carton capability. We want grouping of sale details to follow the sale color and sale size settings. We want the quantity and amount totals to follow the storage format setting. Then sale totals and grouping agree with the scan screen and product screens, which are being moved to the same settings.

Today the detail builder groups sale lines by color only when both `showColorGroups()` and `allowColorGroups()` hold. It keeps colors in first-seen order through a `LinkedHashSet`, so the caller's sort decides the group order. The four totals helpers each ask `isCountByCapability()`: `sumQuantity`, `sumQuantityText`, `formatTotalAmount`, and the sticky-head amount loop. When it is true they multiply each line by its capability. Otherwise they use sum_qua alone, or sum_qua times the discounted price.

These names don't say which configuration value they read. Other call sites are moving to setting-named predicates in the same pass, for example the scan activity now checks sale color, sale size and single storage format. So this helper should ask the same questions in the same vocabulary. Grouping becomes `isSaleColorEnabled() && isSaleSizeEnabled()`. Capability counting becomes `isStorageFormatMulti()`, because capability only means something when the storage format is more than single units. I'm calling the existing `ProductRules` predicates directly rather than adding a local wrapper here, so any later change to a rule lives in one place. Whether the new predicates behave exactly like the old ones in every configuration still needs a check in `ProductRules`.

All four total helpers must switch together. If one of them, say the sticky-head total, kept the old check, the header amount and the footer amount could disagree for the same list. The grouping condition needs both sale color and sale size on. If either is off, the list stays flat. Null `details` still returns the empty list early. A capability of 0 is treated elsewhere as unset, so under the multi format such a line adds nothing to the totals. I'm not changing that here, but it's worth keeping in mind.

Tests should pin down the totals with the storage format set to multi. Quantity 4 with capability 6 gives 24. Price 50, discount 20, quantity 2 and capability 6 gives 480, in both `formatTotalAmount` and the sticky-head sum. With the format not multi, the same data gives plain sums. For grouping, one case has both sale settings on and checks that groups appear in first-seen color order. Other cases turn off one setting at a time and expect an ungrouped list.